The public field on InvasionController that marks a restored war-end dialog as waiting to be shown is called alreadyVisibly. The name is ungrammatical and misleading. It suggests the dialog is already on screen, when the field actually means the dialog still has to be shown once on first start. Readers of isShowEventFirstStart and the restore path misread the logic because of it. The field should get a name that states its meaning. Behaviour must not change.

In the restore path, when a saved WarEndDialogItem is not closed, the code sets currentWarEnd, sets alreadyVisibly to true and calls loadUnit. isShowEventFirstStart then checks alreadyVisibly, or isStartDialog together with a non-null currentWarEnd. Since && binds tighter than ||, either branch can enter. If the country for currentWarEnd still exists and getShowSell allows it, the method pauses the game, fires WAR_END_WIN or WAR_END_LOSE, and clears the flag so the event fires only once. So the flag means "a war-end dialog is pending", the opposite of what "already visible" suggests. I'm renaming it warEndDialogPending. That is the plainest description, and it keeps the boolean's polarity, so none of the assignments or conditions need to be inverted. Renaming and inverting together would risk a logic slip.

The field is public, so other classes may read or write it. Nothing else changes alongside this, but I still need to search the project for remaining uses of alreadyVisibly, including any reflection or serialization by field name, and fix them. The comment inside isShowEventFirstStart that names the flag also needs the new name. A test should confirm that after a non-closed item is restored, the event fires exactly once across two calls to isShowEventFirstStart, as it does now.